The ineligibility screen no longer builds, because the design-system pieces it uses have been renamed. The alert card composable now starts with a capital letter and takes differently named parameters. The spacing object and its padding and gap values have new names too. The screen needs to move to the current names so it compiles again. It should still look and behave the same: title hidden once a switch has been requested, the same body and action text, the same icons, padding, spacing and FAQ button.

Right now IneligibilityScreen calls compose.card.alertCardWithBody with title, body, modifier, actionLabel, onActionClick and image. It pads with app.design.theme.Spacing.padding and spaces the icon row with Spacing.gap. The design system has moved on. The card is now AlertCardWithBody, in PascalCase as composables should be. Its parameters are now text, primaryText, onPrimaryClick and icon. Spacing is now SpacingTokens, with contentPadding and contentGap. Since the old names are gone, the screen doesn't compile. The same kind of rename is happening elsewhere, for example a downloader directory getter, so this screen is one of several callers being updated.

I only want to map names across, not change behaviour. The title stays null when switchRequested is true. The string resources for body, action and FAQ stay exactly as they are. boxModifier is still built from a fresh Modifier, so the caller's modifier reaches only the Column. I'll keep that comment as it is. onClick still goes to the card's primary action and onClickFaq still goes to the TertiaryButton. IneligibilityIcons keeps hasError = switchRequested. Because the new card parameters are all passed by name, the order doesn't matter. I still need to check that AlertCardWithBody accepts a nullable title and that icon takes a composable lambda in the same shape image did. I also need to confirm that contentPadding and contentGap resolve to the same values as padding and gap did, or the layout will shift a little.

A snapshot or screenshot test of both switchRequested states would lock this down. It should check that the title is absent when a switch is requested, that the right body and action strings show, that clicking the primary button calls onClick, and that the FAQ button calls onClickFaq.